The "Convert to MBR" action on a basic disk is labelled as a GPT conversion. Both its menu entry and its dialog title say "Convert to GPT", the same as the opposite action. Users cannot tell which conversion they are starting. Both should name the MBR conversion.

DiskConvertToMBRAction passes the resource key CONVERT_TO_GPT_ID to its super constructor, so its menu text comes from the GPT key. It uses the same key again when it builds the dialog title with getLocalizedDialogTitle. This is probably a copy from DiskConvertToGPTAction that was never adjusted. The fix is to use CONVERT_TO_MBR_ID in both places. I still need to check that this key exists in the resource bundle; if it does not, I have to add it there. The confirmation message also reads the ConvertDisk_GPT_CONFIRM key. I am leaving that message alone for now, but it should get a look later.

A test should convert a basic disk to GPT and then back to MBR through both actions, and check that the partition style reads 1 and then 0. The constructor reads element 0 of the vector, so an empty vector throws. The test should therefore always pass exactly one disk.